The shared static field on PostRaceFragment is called raceManager, but it holds a SeasonStandings object. It is the standings for the season, not a manager of the race. The misleading name makes the loaders, tasks, activity cleanup and tests harder to read. It should carry a name that matches what it holds.

PostRaceFragment holds a public static SeasonStandings field named raceManager. RaceInitTask creates it only while it is null, then calls updateStandings and updateBudget. ResultsLoader and BudgetLoadTask read through it afterwards. PostRaceActivity.onStop nulls it when isFinishing(), and PostRaceTest resets it and reads getBudgetBreakdown from it. The name suggests something that drives the race, but it is only the season standings, so I'm renaming it to standings to match its type.

This is a rename, except that the race screen's RaceInitTask now reads the GranPrix name from trackCursor instead of carCursor. The null-guarded creation stays as it is, and so do the clearing on finish and the loader ids 0 and 1. Every reference has to move together: RaceInitTask, ResultsLoader, BudgetLoadTask, PostRaceActivity and the test. Comments that mention raceManager in those classes, including the PointsLoader javadoc and the fragment's onCreate comment, also need updating. It's probably worth grepping for any remaining uses elsewhere. The existing post-race test should keep passing unchanged apart from the name. It still resets the field to null and compares the shown finance figures against getBudgetBreakdown.